TileSprite no longer builds against the current drawing canvas. Its two draw paths still call a canvas API that has since been replaced: a tint getter, save and restore of mode, alpha, colour and scale, a draw-params setter, an explicit flush, and flag and region drawing calls. It also refers to types and a GameActor field under names that no longer exist. The partially revealed sprite and the filled bar with its outline should draw through the current canvas interface, and leave the clip and colour as they found them, so that later draws are not affected.

Today the partial sprite draw works out a position centred by half the sprite's offsets. It adds the canvas origin itself through getOriginX and getOriginY, and scales the width by totalTime over currentTime. Then it reads a tint and saves mode, alpha, colour and scale. It calls setDrawParams, has the player draw the frame, and flushes before restoreState. The bar draw sets a flag colour and calls drawRegion and drawRegionBox. None of these calls exist on Canvas2 any more. That interface now offers setColor and getColor, fillRect and drawRect, setClip, resetClipState, and restoreClip with left, top, right and bottom. It also has getters for the saved clip, getSavedTop, getSavedWidth and getSavedHeight, alongside getViewportX. So the fix is to move TileSprite onto those calls, not to add the old methods back.

The reveal effect fits naturally as a clip. I set a clip of dw by the sprite's vertical offset at dx, dy, draw the frame, then unwind. GlCanvas.setClip copies the current clip into savedClip before it replaces it, and its comment says the rectangle is offset by the current translation. So I probably no longer need to add the origin into dx and dy, and I drop getOriginX and getOriginY. I still need to check that the translation is applied only once.

Unwinding takes two steps, because setClip overwrites whatever was saved before. I capture the earlier saved clip first. For left I use getViewportX and for top getSavedTop. I turn width and height into right and bottom by adding getSavedWidth and getSavedHeight, because restoreClip takes edges, not sizes. I should confirm that getViewportX really returns the saved left edge for this canvas. After the draw, resetClipState puts back the clip that setClip replaced, and restoreClip then restores the saved clip I captured. I also read getColor up front and set it back at the end. Drawing the frame may change the colour, and the old code restored colour state too. The canvas no longer has an explicit flush; setClip and resetClipState presumably manage the scissor themselves, so the flush call goes.

There are a few edge cases. When currentTime is 0 the width is already forced to 0 rather than dividing by zero. That now gives an empty clip, so nothing from the frame should show. When currentTime is larger than totalTime the clip is narrower than the sprite, which is the intended reveal. The order of reset and then restoreClip matters: doing it the other way round would let resetClipState overwrite the restored saved clip.

The bar draw maps directly onto the new calls. I set dataOffsetA with setColor and fill temp wide with fillRect. Then I set dataOffsetB and outline the full spriteWidth with drawRect, so the outline keeps covering the whole width. The stats array now lives on GameActor as baseInfo. The helper types are renamed as well: SpriteSheet for the sheet and its getter, TextTableB for the sort helper, and SpriteTable for the index helper. Those fields and their constructors just follow the renames.

A test should use a recording Canvas2. For the reveal, it should pin the setClip arguments, including a zero width when currentTime is 0. It should also check that after the draw the clip edges and saved clip match what they were before, and that getColor returns the original colour. For the bar, it should check a fillRect of temp width in the first colour, followed by a drawRect of spriteWidth in the second.